The park packet router ignores packet type 31, the second page of the room list. Page A (type 30) is handled, but page B never reaches room handling, so players only see part of the room list. Type 31 should be dispatched like type 30.

At the same time, the router should use the packet class the rest of the networking code now uses. The farm and player fields read from join and add-player packets should be named for what they hold: a position, a facing direction and a state. Sizes and values are the wrong description and confuse anyone reading the parsing code.

Right now `handle` switches on `request.type` and has a case for 30 that calls `GameState.handleRoomPageA`, then returns. There is no case for 31, so a second room page arriving while this router is installed is never passed on. The fix that matches the existing shape is a sibling case for 31 that calls a page-B handler on `GameState`, then returns. I'd rather not fold both types into one call that re-checks the type, because page A already has its own entry point. I still need to confirm that a page-B handler exists on `GameState` or add one beside `handleRoomPageA`.

The parameter and locals are still typed `Message`, while `GameState.handlePacket` and the senders already work with `DataPacket`. `GameState` also now keeps the chained listener in `nextHandler`, which `install()` already assigns. So `handle(Message)` and the `Message r` locals in the -38 and -24 cases become `DataPacket`.

In case 50, each `FarmInfo` record reads two shorts and a byte after its item list. A second block then reads one byte per record, in the same order. Those values are written into `width`, `value`, `stage` and `flag`. Judging by how `ParkScreen.addPlayer` consumes the single-player packet, the shorts are a position, the byte is a direction and the trailing byte is a state. So they become `posX`, `posY`, `direction` and `state`, and the single-player case likewise writes `posX` and `posY`. The `FarmInfo` class and any readers of the old field names elsewhere need the same renames.

Read order on the wire must not change. A test should feed a type 31 packet and check that it reaches the page-B handler. It should also feed a type 50 packet with two records and check that each record gets the right position, direction and state, including the state taken from the trailing block.